The import block in this dialog file is in disarray. kotlin.Unit, Intrinsics, Lambda and the FunctionN interfaces are scattered among unrelated packages, and n2.f0_2 sits between them. I want the kotlin imports gathered into one sorted group so the header reads cleanly and matches the other Compose files being tidied the same way.

Right now this file in app.ui.dialogs imports Intrinsics directly after the package line, ahead of androidx. kotlin.Unit sits in its own block after material3. Function3 is separated from Lambda and Function0/1/2, and n2.f0_2 sits just ahead of them. None of this changes behaviour, but it makes the header hard to scan and produces noisy merges whenever someone adds a lambda type. The sibling Compose files, including the confirm and bio-enroll dialogs and the nav and lock-screen screens, have the same mess and are getting the same treatment.

I'll put every kotlin import (Unit, Function0 through Function3, Intrinsics, Lambda) in one alphabetical block after the k1 group, then n2.f0_2, then the R import. I'm only reordering, not adding or dropping imports, so the import set stays identical. No test is needed beyond the file still compiling.